The form accepts input as valid when the period field is empty or set to "0", as long as the EMI, tenure and interest fields are filled in. The period should be required and non-zero, just like tenure, so calculations never run on a missing period.

Right now isInputValid in InfoDisplayer first computes minMaturityYears from periodEdit, falling back to 1 when the field is empty and clamping to at least 1 otherwise. Then it rejects empty or "0" EMI, empty or "0" tenure, and empty interest or a lone "." in interest. periodEdit is never checked there. Because of the fallback, an empty or zero period quietly turns into one year. The user never gets told the field is missing.

I'll add the period to the same chain of rejections, using the same FormHelper.isEmptyText and textEqualsIgnoreCase(…, "0") pair used for tenure. That keeps the checks consistent. I'll leave the minMaturityYears line alone. It still runs before the check, and its clamp still covers negative or odd values. Inputs like "00" won't match "0" and stay accepted, the same as tenure today. Tests should cover an empty period and a "0" period, each returning false while the other fields are valid. A filled, non-zero period should still pass.